The standard (password) security handler still declares its permissions, revision, password-presence checks and configuration as native methods. The document engine now runs on Apache PDFBox, so these calls have nothing behind them. Opening a password-protected file and asking whether it has a user or owner password, which permissions it grants, or which encryption revision it uses should all give real answers. Building a standard security setup for saving should also work. The handler should also keep up with the renamed fields of the saved security profile.

Today PDFStandardSecurityHandler declares pdfPermissions, revision, setNative, userPasswordExists and ownerPasswordExists as native. The rest of the class builds on them. The constructor from a profile reads the profile's password flags, picks the passwords and permissions, and passes them to setNative. exportSecProfile stamps the type as STANDARD and copies the password flags and the permission bits through fromLibSet. With the engine over PDFBox there is no native object left to answer these calls. The base class now keeps a per-handler State reachable through state(), holding either the opened PDFDocument or the values meant for saving. I implement each method against that State.

A handler has two modes, and every method has to respect both. When State.doc is set, the handler describes an opened file, and the truth comes from PDFBox's PDEncryption via State.encryption(). When doc is null, the handler is a recipe for saving, and the truth is whatever setNative stored. pdfPermissions just returns the stored permission bits. revision asks PDEncryption.getRevision when there is one. Without it, I report 6 when the chosen crypt method is AESV3 and 4 otherwise, which matches what a save with those settings is expected to produce. setNative fills the State fields. I make it refuse with PDF_ERR_ACCESS_DENIED when there is no State, or when the handler belongs to an opened document. Rewriting an opened file's security through its read-side handler would blur the two modes.

The hard one is userPasswordExists for an opened file. PDEncryption does not directly say whether the user password is empty. I could try to re-derive it from the encryption dictionary's keys, but that means redoing the standard security algorithm for each revision. It is simpler and more reliable to ask PDFBox: reload the document's source bytes with an empty password. If it opens, there is no user password. If it throws InvalidPasswordException, there is one. Any other IOException, or a missing source or missing encryption, counts as false. The cost is a second parse of the file, which I accept for a query that is rarely made. ownerPasswordExists for an opened file is just "is it encrypted", since a standard-encrypted file always has an owner password, even if it equals the user password. For the saving mode, both checks mean "a non-empty string was stored".

A null State has to be harmless everywhere: zero permissions, false for both password checks, and access denied from setNative. In revision I guard both the state and the encryption before touching either. The loaded test document must be closed immediately so the check leaves nothing open.

The profile's fields are renamed: the password flags become userPasswordExists and ownerPasswordExists, and the type field becomes securityType. So the constructor's reads and exportSecProfile's writes change with them. The base class already sets securityType to NONE, and the subclass overwrites it. Other callers of the old field names elsewhere probably need the same update and still need a look.

Tests should cover these cases. An unencrypted document reports no passwords and is not encrypted. A file encrypted with an empty user password reports userPasswordExists false and ownerPasswordExists true. A file with a real user password, opened with it, reports true for both. revision on an opened file matches the file's own revision, and on a saving handler is 6 for AESV3 and 4 otherwise. setNative on an opened document's handler returns access denied. A profile built with only an owner password exports back with the same flags and permissions.